The PersonalDataActivityTest checks that picking an avatar launches the cropper with the literal request code 69. A bare number hides its meaning and may silently drift from the crop library. The test should assert against uCrop's own named request code instead.

The avatar test picks an image, feeds the result back to the activity, and then takes the next started-for-result intent. It asserts that intent's requestCode equals 69 before building a UCropActivity from it and passing the cropper's result back. That 69 is probably uCrop's REQUEST_CROP value. Written as a number, though, a reader can't tell what it stands for, and if the library ever changes the constant the test would fail even though the app works. I'll compare against UCrop.REQUEST_CROP and import com.yalantis.ucrop.UCrop next to the UCropActivity import that's already there.

The rest of the flow stays as it is: the pick step, building the cropper, and handing its result code and intent back. The test still pins down that the activity starts the crop with uCrop's own request code. Related tests in other files are also getting small readability edits, renaming a handler variable and tightening a doc comment, with no change in behaviour.